The digital ID screens import shared extension functions such as loadBitmap and toSignatureBitmap, and theme values, under local aliases like loadImage, cleanAndValidateBase64 or trimmed. The same function goes by different names in different files, and some aliases misdescribe what the function does. Call sites should use the real names so readers can find and trust them.

In this OWWA ID landscape FrontIdContent, loadBitmap is imported as loadImage and called as coroutineScope.loadImage, and a comment refers to "loadImage callbacks". Other screens alias the same function as loadBitmapFromUrl, loadSignatureBitmap or cleanAndValidateBase64. They also import toSignatureBitmap twice under two different aliases in one file, or as trimmed. None of these aliases changes behaviour, since each one resolves to the same extension. The names only mislead: cleanAndValidateBase64 hides a loader, and trimmed hides the signature processing. I could pick one alias everywhere, but the real name is already the clearest one. So I'll drop the `as` clauses, import each function once under its own name, and rename the call sites. Any comments that cite the old alias get updated too.

The same cleanup applies to theme imports such as AppFontFamily and HexToColor in the PRC and senior-citizen screens, along with their usages. One thing to watch is that a file without a loadBitmap alias, like the senior-citizen one, may already import loadBitmap. There I must not add a duplicate import. Since nothing here changes behaviour, the check is that every affected screen still compiles and renders its signature as before. No new test logic is needed.